The quick-station buttons in the Car screen hide the station images and the status icon with the bare number 4 passed to setVisibility. Anyone reading the code has to remember that 4 means "invisible but still taking up space" rather than "gone", and a comment exists only to explain the number. Since iView4 in the same blocks already uses the named GONE value, the mix invites mistakes. I want every quick button to read clearly about which views are hidden and which are removed from layout, with on-screen behaviour exactly as it is now.

Each quick-slot handler in Car follows the same pattern. When a button is pressed, it resets a few fragment flags, clears Main.tx1, and hides Main.iv1, Main.iv2, Main.iv3 and Main.iView5 by calling setVisibility(4). Main.iView4 is hidden with View.GONE. Later in the same flow, on the path that sets Main.tx3 to "scanning stream....", iView4 is again set to GONE and iView5 is set to 4. The quick_2 through quick_6 handlers repeat this with only the preference key changed, so the literal shows up many times.

Nothing is broken at runtime, because 4 is the value of View.INVISIBLE. The problem is readability. The first handler carries a comment that exists only to explain that 4 means INVISIBLE and that these views keep their layout space, unlike iView4. Writing INVISIBLE and GONE as a raw number next to a named constant makes it easy to misread the two as the same thing. It also makes it easy for someone copying a handler to type 8 or 0 and get a layout shift or a view that never hides.

The fix is to use View.INVISIBLE wherever setVisibility(4) appears in these handlers. View is already referenced through View.GONE on neighbouring lines, so no new import should be needed. I considered adding a small helper that hides the whole group of views in one call, since the handlers duplicate this code. That would change the structure of six handlers and mix a refactor into what should be a purely readable rename, so I'll leave the duplication for a separate pass. I'm keeping the explanatory comment but dropping the "4 is" part. What still matters is the point that INVISIBLE keeps layout space while iView4 is GONE. The constant now states the rest.

The same cleanup is happening in EuropeActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE for the loading dialogs. That is the same kind of change, a literal replaced by its named constant. Other activities probably have similar setVisibility(4) or requestWindowFeature(1) calls. I need to search the project rather than assume these two files are the only ones.

There are few edge cases because the compiled value is identical. I do need to be thorough within this file. I want every setVisibility(4) in both the press path and the scanning-stream path of every slot replaced, so no handler is left half-converted. I must not touch iView4: it is GONE on purpose, and turning it into INVISIBLE, or the others into GONE, would change the layout of the Main screen while a stream loads. The comment about the first slot's URL being re-read on every press, and the quick_N_URL comments, are unrelated and stay as they are.

Testing can't catch a difference in behaviour, because there is none. What a test or a manual check should confirm is the intended state after pressing any quick button. Main.iv1, iv2, iv3 and iView5 should report View.INVISIBLE, not GONE. iView4 should report View.GONE. tx3 should read "scanning stream....". Running that check for each slot pins down the INVISIBLE/GONE distinction that the old comment was trying to protect. A quick search for "setVisibility(4)" coming back empty in this file is a useful sanity check as well.